When the map is panned or zoomed, the shop area markers that come back belong to where the map was before the move, not where it is now, so the list always trails one step behind. Area data should match the centre currently on screen. The map view should also be released when the screen closes.

In the map-status-change handler, the zoom decides the request: at 12 or less it asks loadAreaData for level 1, and above 12 but below 16 it asks for level 2. Both calls build the location string from centerLat and centerLon. Those fields are only updated after the request, from center, so every request carries the previous centre. The comment even says so. The fix is to build the string from latitude and longitude, which probably already hold the new centre and are worked out earlier in the method; I still need to check that. I will keep the later update of centerLat and centerLon, since other code may read them. I will not move that update above the calls, because passing the local values is clearer. At zoom 16 or more nothing is requested, as before.

In onDestroy only the GeoCoder is released; mMapView is never destroyed. I will call mMapView.onDestroy() before super.onDestroy(). I should also check whether onResume and onPause forward to the map view. A test should pan the map and assert that loadAreaData receives the new centre's coordinates at each zoom band.